In the detail screen for an HF information-booking line, the private method that loads matching entries for a departure/destination pair has a name that says it fetches "destine" (booking) info. What it actually loads is a page of matches. Please rename it so the code reads correctly to the next person, with no change in behaviour.

The fragment reads type and hfXxydEntity from its arguments, then calls sendGetDestineInfo. By its doc comment, that method fetches page `page` of matches for the line and appends them to mhyList. It builds an AbRequestParams from hfXxydEntity.dep and hfXxydEntity.des. The name points at booking data, but the method's own description is about matches. I'll rename it to sendGetMatchInfo so the name matches the comment. I'm not touching the request itself.

It's private, so the only call sites are in this fragment. The one I know of is in the setup code after the arguments are read, and I'll update it. I still need to search the file for any other callers, such as a load-more or refresh handler. The append-without-clearing behaviour described in the comment stays as it is, because this is only a rename. A test would only need to confirm the screen still loads the same matches for a given dep/des as before.